The video KYC web view screen does not work properly. When the hosted page asks for camera, microphone or location access, the app needs to show its own permission prompts and pass the user's answer back to the page. The screen's back button sits in a layout shared with another web view screen and points at that screen's handler, so on this screen it probably fails. The screen also needs to follow the same screen-mode contract and system-bar and inset behaviour as the other KYC screens. Without this, users cannot finish a video KYC session.

Right now `WebViewVkyc` registers two permission launchers, for camera and for audio, using a contract built as `V_2(1)`. It is unclear what that contract is. Both launchers are private. The web chrome client needs to start them. Its camera-and-microphone path fills `pendingPermissionRequest` and launches `cameraPermissionLauncher`. Its geolocation path fills `pendingGeolocationCallback` and `pendingUrl` and launches `audioPermissionLauncher`. So the launchers cannot stay private. I am switching both to `ActivityResultContracts.RequestMultiplePermissions()`, because the client passes an array of permission names. The results then arrive as a map of permission to grant. I still need to check that `WebViewPermissionCallback` kinds 0 and 1 take that map and grant or deny the pending request or callback.

The window setup picks between `Api35WindowInsetsController`, `Api30WindowInsetsController` and `LegacyWindowInsetsController` by comparing `Build.VERSION.SDK_INT` against 35 and 30. It then calls `setLightBars(false)`. The inset listener goes through `ViewCompatUtils.setInsetsListener`. The sibling KYC activities are moving to AndroidX, so I am doing the same here. `WindowInsetsControllerCompat(window, window.decorView)` already picks the controller by SDK level, so I don't need a hand-written version of that choice. I will set `isAppearanceLightStatusBars = false` on it. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener(mainView, MultiModeCallback(19))`. One thing to check: the name `setLightBars` might have covered the navigation bar as well as the status bar. If the navigation bar icons change on some devices, I also need to set `isAppearanceLightNavigationBars`.

The back button is the odd part. The web page layout is shared, and its back button names `WebViewActivity`'s click handler. This screen has `onClickBackFromVkyc` instead. That method goes back in the WebView while it can, and otherwise calls `onBackPressed()`. I could rename the handler to match the shared layout, or give this screen its own layout. Both options spread the change to other files for little gain. I will instead attach a listener to `R.id.back_button` in code after the content view is set, which replaces whatever the XML declared. This relies on the shared layout always having that id. If it did not, `findViewById` would return null and the call would fail, so I need to confirm the id.

The base class contract has changed as well. The other KYC activities now override `getScreenMode()` where they used to override `getEdgeToEdgeMode()`. This screen currently overrides a `screenMode` property. I am turning that into an override of `getScreenMode()` returning `EdgeToEdgeMode.STANDARD`, so it matches the base class and the sibling screens. `enableEdgeToEdge()` still runs first, as it does today. The binding, the loading dialog and the pause handling are unchanged.

For tests, I want four things covered. First, a page request for video and audio capture should launch the camera launcher with camera and record-audio permissions, and a granted result should grant the stored request. Second, a geolocation prompt should launch the other launcher with coarse location and invoke the stored callback. Third, tapping the back button should go back in the WebView when it has history, and otherwise finish through the back path, without crashing. Fourth, `getScreenMode()` should report the standard mode. A page request listing only unrelated resources sends an empty array to the launcher. That case probably deserves a check too, so the pending request is not left waiting forever.